The merchant API has misspelled method names: getMerchanInfo and getTotelAndNight, and the command constants behind them carry the same typos. Callers have to type the misspellings, and search or autocomplete for "merchant" or "total" misses them. The methods should be spelled correctly in the interface, the implementation and every caller. Behaviour and command IDs must not change.

IMerchantUtil declares getMerchanInfo and getTotelAndNight, and MerchantUtil implements them. Both build a WebParam holding merchantId and query with cmd_merchaninfo (5000002) or cmd_totelandnight (5000006). These are spelling mistakes, not behaviour problems. They still cost something: every caller copies the typo, and anyone searching for "merchant" or "total" misses these methods. I rename the two methods and the two constants. The numeric command values stay exactly as they are, since the server keys on those numbers, and the response handling is untouched. Adding correctly spelled aliases that delegate to the old names would only keep both spellings alive, and this is an internal interface, so a straight rename is cleaner.

A method rename has to reach every call site. I know of four: the interface itself, the two calls in MainActivity, and the comment in MainActivity that mentions getMerchanInfo. AccountBookTest calls getTotelAndNight directly, so it needs the new name too. I'll search the project for any other implementer or caller, because a missed one breaks compilation. I'll leave the other odd names, like getResour and cmd_resour, alone for now because their intended meaning is unclear. The existing test that checks the income and roomNight totals should keep passing under the new name, which confirms the rename kept command 5000006 wired up.